The boolean parameter of getStepParameter is named differently in nearly every generated IFC class: writeDefinedTypeName, embedded, mode, isReference, typedParameter, ignored and others. Several of these names suggest meanings the flag does not have. This makes the API confusing to read and to document. Give the parameter one name everywhere, one that says the value is being written in a select-type position, so implementers and callers read it the same way.

In IfcCompoundPlaneAngleMeasure, getStepParameter(boolean writeDefinedTypeName) wraps the list in IFCCOMPOUNDPLANEANGLEMEASURE(...) when the flag is true. Otherwise it falls through to the else branch. The inner call always passes false, so the type name appears only once. The enum classes follow the same pattern, for example IFCCONDENSERTYPEENUM(.AIRCOOLED.) versus .AIRCOOLED. Entity classes ignore the flag and return "#" plus the line number. Across those files the parameter is called embedded, mode, mustBeInstance, compressed, ignored and more. Each one is a guess at what the flag means. The real meaning is that the value sits where a SELECT type expects it, which is why defined types need their type name.

I'll rename the parameter to isSelectType in all three getStepParameter overrides in this interface. I'll also rename it in the matching enum and entity classes. In Java the parameter name is not part of the signature, so callers, overriding and the emitted strings all stay the same. This is only a rename. I'm not changing any behaviour.

Some comments and javadoc still refer to the old names; one still says "whatever the value of compressed". Those need a look so they don't point to a name that no longer exists. Existing serialization tests should pass unchanged. A useful test would pin both outputs, wrapped and unwrapped, for a defined type and for an enum.